Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it starts the backend server on port 8080 before each test, resets app state, and stops the server afterwards. Put this lifecycle in one shared place that the test classes can reuse, so the copies cannot drift apart and new tests need less setup.

In PaymentTest, and in BackendHeadersTest, CategoriesSheetTest, CartRulesTest and the others, each class declares a private BackendServer field. Its @Before method calls BackendServer.start(8080) and AppTestSupport.freshState(), and its @After method calls server.stop(). The bodies are identical across files. I'll put them in a base class nested in AppTestSupport, called Backend, and have each test class extend it.

The base class's field can't be private, because tests reach server.state directly (CartRulesTest's service helper does this) and PaymentTest passes server to its static payment(BackendServer) helper. So it needs to be protected or wider. Because the base has no @RunWith, each subclass keeps its own annotation. PaymentTest still uses the BackendServer type in its helper signature, so it keeps that import and drops only the JUnit After and Before imports. Classes that no longer name BackendServer drop that import as well. A useful check is that every converted class still passes. Any test that ran against a server from a previous test would now show up as a failure.